The credits tests only cover the sign-in page without an account. Nothing checks the credits market. Opening the market from the app's main screen should start the market screen, ask the server for a login-free link to its home page, and load that link into the page. After that first load, later loads should reuse the link instead of asking again. This flow needs a test so a regression in the market's first load is caught.

Today CreditsTest opens the sign-in page with no account and checks four things: the calendar, the "--" score, that the signed image is visible, and that the sign button is enabled. The market screen has no test at all. UserCreditsMarketActivity reads its first-load flag from the intent before the base onCreate runs, because initViews calls loadContent, and loadContent branches on that flag. So the first-load path is decided at creation time. I want a test that pins down what the user actually sees at the end of that path.

The public entry point is CreditMarketLauncher.openCreditMarketDefault, so the test goes through it rather than building an intent by hand. I call it from MainActivity, which AppFlow.openMain gives me, with an empty app code, a null url and menu type 0. The empty app code leaves CreditConfig.appCode untouched. The null url should fall back to the market's home page. The context is an activity, so no new-task flag is added, and AppFlow.next can pick up the started UserCreditsMarketActivity. The login-free link comes back asynchronously, so the test waits on the Robolectric shadow of market.webView until a url has been loaded. It then asserts the exact url: the market home page with appPackage set to the app's package name. Last, it asserts that marketFirstLoad has been cleared, so that later loads reuse the link.

The test reads webView and marketFirstLoad directly. The bridge and the activity therefore need plain fields rather than static accessors. That fits the switch in MarketJsBridge to skipNextResume, marketUrl and loginHandler as fields, and the logging moving to Logger2. The test needs shadowOf and assertFalse imports, and the class comment should mention the market.